The ad-loading code is hard to read because its local variables and parameters have meaningless names: the background method's parameter is called aobj, the text read from the network is s, each line read is s1, the per-entry JSON object is obj2, and the result passed to showAds is just s. Anyone reviewing how the exit-screen ads config is fetched and parsed has to decode these names first. I want them to say what they hold, with no change at all to how ads are loaded or shown.

AdsLoadTask's loadAds fills the ExitLayout ad lists straight from AdsConfig.config when that config is already present. Otherwise it reads the response stream line by line into a string, builds AdsConfig.config from that text as a JSONObject, clears the lists, and adds the exit_appname, exit_applink and exit_appicon fields of each entry in the "exitlayout" array. doInBackground just casts its arguments and delegates to loadAds. The logic is fine. The trouble is that names like aobj, s, s1 and obj2 hide whether a value is the accumulated JSON text or the current line, so I'm renaming them to params, json, line, obj and result.

I'm keeping this strictly to renames. The loop that concatenates strings with a fresh StringBuilder on every pass is clumsy, and AppsLoaderTask already appends into one StringBuilder inside a for loop. Rewriting that here would not change behaviour, but this pass should leave control flow, the break on a null line, and the close call exactly as they are. Every new name is local to its method. I need to check that none shadows a field: adsArray stays a field reference, and result and obj don't collide with anything in this class. Since the renamed parameters are only positional, callers of doInBackground and showAds are unaffected.

The same renaming applies in sibling files: AppsLoaderTask's buffer becomes json, NavItem's setters take icon and title and assign through this, and the wallpaper engine's touch loops get count, centerX and centerY. There is no new behaviour to test. The check is that the project compiles and the exit layout still gets the same names, links and icons from a sample config, in the same order.